On the forgot-password screen, the clear icon beside the phone field disappears whenever a character is deleted, even while text remains. The clear icon should show whenever the field is non-empty. The resend countdown should also never run twice at once, and it should stop when the screen closes so it cannot tick into a destroyed activity.

In the text watcher on the phone field, the clear icon's visibility depends on `count`. That value is the number of characters the edit inserted, not the field's length. A backspace reports zero, so the icon hides while text is still there. Using `s.length() > 0` ties the icon to what the field actually holds, which is what the icon is meant to show. Pasting, replacing a selection and deleting the last character all then behave correctly.

`startCountDown` creates a new `CountDownTimer` each time and writes it over `myCountDownTimer` without cancelling the old one. If it is called again, two timers drive the same button and label. The old one can run `onFinish` and re-enable the button early. I cancel any existing timer before creating a new one. The teardown method that unregisters the SDK callbacks never stops the timer, so it keeps ticking after the screen goes away; I cancel it there too. `RegisterActivity` gets the same two guards. A test should check that the icon stays visible after deleting one of several characters, that it hides when the field is empty, and that no tick runs after teardown.